The profile and check-in screen tests each carry their own copy of the same helpers for filling in form rows and pressing row buttons, plus their own form list field. This duplication should go, so that both tests drive forms through one shared set of helpers and stay consistent.

Right now ProfileTest keeps a private ListView form, a type(row, text) helper and a button(row) helper. type finds the row's edit_table_input_field, requests focus, sets the text and clears focus. button returns the row's edit_table_button. CheckinTest has almost the same code, plus a field(row) accessor. Both tests already extend AppServiceCase, so that base class is the natural place for one copy. Moving form, field, type and button there as protected members lets each subclass keep assigning form in its own screen-opening step (profile_table or checkin_table) without further edits.

In ProfileTest I delete the private form field and both helpers. The View, EditText and Button imports then look unused, but Button is probably still used elsewhere in the class, so I keep that import and drop only View and EditText. The focus-then-clear sequence has to stay exactly as it is, because the form probably only reads the value when focus leaves the field. The existing tests should pass unchanged, which confirms the refactor changes no behaviour.